The offline dashboard test gives every media track a 250 ms duration. The game loops its music, and under Robolectric a looping track's events pile up on each pass, so a long run slows down or misbehaves. Tracks should outlast any test run, as they now do in the shared GameRun setup.

Right now firstOpenWithoutServerExtractsTheBundledWebUi installs a media-info provider that reports every source as 250 ms long. The game loops its soundtrack. The note in GameRun says Robolectric doubles a looping track's events at each pass, so a 250 ms track wraps around many times while the test waits on the dashboard and WebView. The scheduled work grows quickly. That probably makes this offline test slow or unstable. GameRun already sets the duration to Integer.MAX_VALUE, and this test copies the same setup by hand, so it still carries the old value.

I could stop the looping or mock audio out entirely. But GameRun's fix reports a duration long enough that the loop never comes round during a run, and keeping both places the same is simpler. Integer.MAX_VALUE is the largest duration the int can hold, so I won't have to guess a new cap later. Any other place that sets a short track duration probably needs the same treatment. The test itself should still check only that the bundled web UI is extracted and shown when no server is reachable.